The Robolectric host that runs the app for tests and for an interactive console covers too little of the app. Each new screen replaces the old one, so a closing screen never returns to the screen beneath it. Dialogs from earlier screens can be mistaken for the current screen's dialog. Views that sit below the fold on the default screen size cannot be found or clicked. Spinners cannot be set, and push notifications cannot be delivered. I want the host to behave like a real phone, so that whole flows can be driven end to end, both by tests and by typed commands.

Today `open` builds each started activity with `Robolectric.buildActivity(type, intent).setup()` and just overwrites `screen`. The previous activity is never paused, stopped or destroyed. When a screen calls `finish()`, nothing brings back the one beneath it, because the host keeps no record of it. `settle` only treats a newly started intent, a ProgressDialog or the "Downloading" pref as busy, so a finished screen looks quiet. I want a back stack of `ActivityController`s with the current one on top. Opening a new screen pauses and stops the top one, and destroys it if it is already finishing. A honoured `FLAG_ACTIVITY_CLEAR_TOP` pops down to and including an existing instance of the same class before the new one is pushed; that fits the way launching a fresh instance replaces the old one under the default launch mode. I also need a `closeScreen` step inside `settle`. If the top screen is finishing and something lies beneath it, I destroy it, skip any screens below that are also finishing, then restart and resume the one that is left. Returning true keeps `settle` looping. With a single screen left I return false, so the host never goes down to an empty stack.

Dialogs are the second problem. `ShadowDialog.getLatestDialog()` returns whatever was shown last, even if its activity is now buried. I will walk `getShownDialogs()` from newest to oldest and unwrap the context through `ContextWrapper` until I reach an Activity. I keep a dialog when it is showing and belongs either to the current screen or to no activity at all. That makes `dialog()` depend on `screen`, so it can no longer be static.

Views off-screen come next. `shown` requires `getGlobalVisibleRect`, so below-the-fold text in a ScrollView or list disappears from both the printout and `click`. I pin the device to a common phone configuration in `launch` with `RuntimeEnvironment.setQualifiers`, so layouts measure realistically. I then pass an `inScroll` flag down through `withText` and `texts`. Once an ancestor can scroll vertically, its children count as reachable even if not visible right now. Before acting on a view, `reveal` calls `requestRectangleOnScreen` and idles the main looper, the way a user would scroll to it. I prefer this to simply dropping the visibility check, because that check still filters out views that are out of view where no scrolling view can bring them into view.

Dialog buttons use Android's own ids such as `button1`. So `id` falls back to the "android" package, and the printout names views whose id has package byte 1 as well as 0x7f. Spinners are printed by their selected item and id instead of walking their child views. A new `pick` command lists the entries by `getItemAtPosition`, fails with the available choices when the entry is missing, sets the selection and then settles.

Pushes: a static `push` fills a Bundle from key and value pairs and hands `FCMService.onMessageReceived` a `RemoteMessage`. The service is built through `Robolectric.buildService`. The console's `push` command splits the line into at most four parts, so the message can contain spaces, maps the parts to ModelName, Title and Message, and then settles. The class javadoc and the help line need to list `pick` and `push`.

Tests should check several things. Finishing a second screen returns to the first, resumed. A CLEAR_TOP intent leaves only one instance of its class. A dialog from a buried screen is not reported. A field below the fold on the pinned screen size can be typed into and clicked. `pick` rejects an unknown entry. A pushed message produces whatever notification or screen the app shows for it.